Our serializers return an empty array from typeParametersSerializers through EatsComposeUtils.emptyArray, a UI utility unrelated to serialization. They should use the empty serializer array the kotlinx serialization runtime already provides. That removes the odd dependency and keeps every serializer consistent.

Right now MeasureModelSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray. The class has no type parameters, so it only needs an empty KSerializer array. Pulling that from a compose utility couples a plain GeneratedSerializer to an unrelated helper class. It also leaves room for that field to be typed or changed in ways serialization doesn't expect. The runtime's kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this case. I'd rather use it than declare a new local empty array in each serializer, which would duplicate the same constant many times.

The same pattern exists in many serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. Each needs the import and the one-line return swap. Once nothing else references EatsComposeUtils.emptyArray, it can probably be dropped, but that still needs a search. A test should assert that typeParametersSerializers returns an empty array. Round-trip serialization should behave unchanged.